Player shop listings are parsed into one shop item type, while the shop panel details items with a separate record that has the same fields in a different order. Shop items should be a single type, so parsed player shop items reach the panel directly and cannot drift from it.

Today parseItemDetail matches each trimmed line against PLAYER_ITEM_PATTERN. For each match it builds a model.ShopItem from the groups: the order code, the trimmed name, the trimmed price, the stock note, and null for the footer. It returns these as a PLAYER_SHOP ShopResult. data.ItemDetailRecord holds the same five values, but its constructor takes them as (title, price, subtitle, body, footer). Two types for one thing means a mapping step somewhere, and arguments in the wrong positions would slip through, since every field is a String.

I am making ItemDetailRecord the one shop item type. I reorder its constructor to (title, body, price, subtitle, footer) so it follows the parser's argument order. Then this call just swaps in the type name with the same arguments: code as title, name as body, price, stock note as subtitle. The Kotlin side imports ItemDetailRecord under the alias ShopItem, so its code keeps reading the same. ShopResult's items list, the other parsers and every other caller of the old constructor probably need the same switch, and each call site needs checking, because the positions have moved. A test should parse a player shop line and assert that each group lands in title, body, price and subtitle, with footer null.